The code that appends a time stamp to a URL still goes through the old text.StringHelper helper for trimming and checking the URL. We want it to rely only on the Kotlin standard library, so that helper can be dropped. Behaviour must stay the same.

Right now the URL builder works in three steps. It uses StringUtils.endsWith to spot a trailing "[/]" or "?". It trims that ending with StringHelper.substringBeforeLast. It then calls StringHelper.contains to decide whether the time stamp joins the query with "&t=" or starts one with "?t=". The "[/]" pattern is unclear to me, but I'm leaving the endsWith checks alone. The only goal is to stop depending on text.StringHelper.

Kotlin's String.substringBeforeLast and String.contains(…, ignoreCase = false) cover both helper uses, so I'll switch to those and drop the import. StringUtils stays.

One edge case matters for substringBeforeLast. The standard version returns the whole string when the delimiter is missing. In the "?" branch the delimiter is always there, because the URL ends with it. In the "[/]" branch the URL probably contains "/", but I should confirm that. I also need to confirm the old helper cut at the last occurrence, not the first.

Other callers of StringHelper probably need the same treatment before it can go, and that still needs a look.

Tests should pin down these cases:
- "a?x=1" becomes "a?x=1&t=…"
- "a?" becomes "a?t=…"
- a plain URL with no "?" gets "?t=…"
- "a?x=1?" becomes "a?x=1&t=…"